In the history flow screen, when the data request throws an `MAdaptorException`, the loading dialog stays on screen and the user gets no message. Leaving the activity can also leave the dialog or pending handler work behind. Failures should close the spinner and tell the user the request failed.

Right now the `MAdaptorException` catch in `HistoryFlowActivity` only prints the stack trace. The progress dialog `pd` was shown before the request. It is probably dismissed only on the success path through `handler`. So a failure leaves the spinner running and the screen looks stuck. In the catch I dismiss `pd` after a null and `isShowing()` check, since it may never have been created or may already be gone. Then I show a short Toast saying "数据请求失败" so the user knows what happened. A separate error dialog would be heavier than this case needs.

A related gap is the activity going away while a request is in flight. A showing dialog would leak the window, and queued handler messages could try to touch a dead activity. I add an `onDestroy` override that dismisses `pd` under the same guard and calls `handler.removeCallbacksAndMessages(null)` before calling `super.onDestroy()`. Tests should check that the dialog closes and the Toast appears when the adaptor throws. They should also check that finishing the activity mid-request leaves no window leak and runs no late handler callback.